ConstraintImageTextBinding can only be built by handing its constructor the root and both child views, which callers look up themselves. We want it to be bindable straight from an already-inflated layout view. If a required child is missing, it should fail with a clear message naming the missing view's ID.

Right now ConstraintImageTextBinding has only a constructor that takes a ConstraintLayout, an ImageView and a TextView and stores them. Anyone holding an inflated view has to find both children by hand and cast the root. Other binding classes in this set, such as CardImageCardTextBinding and ConstraintTextImageTextBinding, are gaining the same kind of static bind(View). I'll follow that shape here so every binding reads alike instead of inventing a one-off lookup.

The method looks up R.id.imageView, then R.id.textView, with ViewBindings.findChildViewById. It keeps the current ID in a local so that, if either child is null, it throws a NullPointerException whose message names that resource. Otherwise it casts the view to ConstraintLayout and calls the existing constructor. That needs imports for the app's R and for ViewBindings. A test should check that a proper layout binds all three fields, and that dropping textView raises an exception naming that ID.